In the gallery item-click handler in TravelFragment, the local variable holding the Mixpanel event name for a viewed gallery image is called trackTag2. The "2" suffix suggests a second tag exists when there is only one. The name should be plain, with tracking behaviour unchanged.

When a gallery image is tapped, the handler gets the Gallery item from the adapter at the tapped position. It builds the event name from "Gallery Image View - " plus the image's name and puts the user's email and city into a JSONObject. It then calls mixpanel.track with that name and the properties. The name is stored in trackTag2, but this handler has no other tag, so the suffix is misleading and hints at a first tag that isn't there.

I'll rename it to trackTag at both the declaration and the single mixpanel.track call. Since the variable is local to the click handler, nothing outside it needs changing. I should still check that no other trackTag is in scope there, for example a field or an outer variable the anonymous listener captures, because that would cause shadowing or a compile error. The event string, the property keys and the JSONException handling stay exactly the same. A test would only need to confirm that the same event name and properties still reach Mixpanel.